The CDN fetch in CdnApiHelper.getData never closes its reader or releases the HTTP connection, on success or on failure. Repeated fetches can therefore leak sockets and streams. Resources should always be released after each call, without changing what the method returns.

Right now getData opens an HttpURLConnection with a "cache-control: no-cache" header and wraps its input stream in a BufferedReader. It reads lines into a StringBuilder and returns the result. Any exception is caught and printed, and the method then returns null. The BufferedReader is a local inside the if block, and nothing ever closes it or calls disconnect on conn. So every call, whether it succeeds or throws partway through reading, leaves the stream and connection to be cleaned up whenever the runtime gets to them.

I'll hoist the reader next to conn and add a finally block that closes the reader, swallowing any IOException from close, and then disconnects conn. Each is null-checked, because the path may be empty or openConnection/getInputStream may throw. I'm not using try-with-resources: conn is already managed by hand, and one finally keeps both cleanups together. The return values stay the same: the read text on success, null otherwise. A test should check that disconnect and close happen on the success path, after a read failure, and that an empty path still returns null without error.